The machine-meter bill payment screen has several misleading names. Its log tag uses the bill list screen's class, so its log lines look as if they come from the bill list. The response callbacks name their parameter as if it were the request. The money locals do not say that the amount is held in fen (cents). I want the names in this screen to say what the values really are, matching the other payment screens being cleaned up in the same pass, so that logs point to the right screen and the money handling is easier to read. Behaviour must not change.

In this activity, TAG is built from MachineMeterBillListActivity.class.getSimpleName(). Every message logged with TAG here is therefore labelled with the bill list activity's name. That is almost certainly a copy-paste slip. It is the one fix in this file that changes observable output, because the log label becomes the class's own simple name. I point it at MachineMeterPayActivity.class. That keeps the existing getSimpleName pattern rather than hard-coding a string literal, so it stays right if the class is renamed.

Both WebServiceIf.IResponseCallback implementations, in the create-order call and in the later call keyed by outTradeNo, name their parameter requestObj. It is the server's reply: it is cast to ResponseObject, its header.resCode is compared with AppConstants.RET_OK, and in the create-order case it is round-tripped through Gson into CreateOrderResponseObject. I rename it to response throughout each body, including the gson.toJson argument, so nothing still refers to the old name. I leave the local names mReponseObject and mResponseObject alone. The typo in the first could be fixed too, but keeping this pass to parameters and the money locals keeps it small. MessageCenterActivity gets the same parameter rename in this pass.

For money, the display code parses billInfo.money into double_money and shows "-" plus that value divided by 100.0. The comment already says the amount is in cents. Calling the local moneyFen puts the unit in the name, the same name CardMeterPayActivity now uses for its field. In the click handler the int sent to createOrder is called intmoney, which names the type and not the meaning. payMoney says it is the amount being paid, and it is still passed in fen because it is the truncated intValue of the raw bill money. I am not changing the arithmetic. The new Double(f).intValue() conversion truncates, and display still divides by 100.0, which prints a double such as -12.34. Reworking either would be a behaviour change outside this task.

The renames have to be applied consistently inside each scope, or the code will not compile. The anonymous callbacks each need every reference updated. The outer method's variables do not clash with response, since the callbacks only use outer names such as dialog and outTradeNo. The TAG constant is private, so no other class depends on it.

A test should confirm that nothing observable moved except the log tag. The displayed bill amount for a given billInfo.money should be the same as before, with the leading minus. Clicking pay should still call createOrder with the WeChat trade type, the bill's money in fen, recharge type 0 and a list holding only billInfo.id. A successful create-order response should still fill outTradeNo. If logs are captured, entries from this screen should now carry its own class name.